Font sizes in our Compose screens are built through several in-house helpers, such as PlaybackUtils.toSp, PlaybackUtils.sp and ComposeKit.sp, rather than the standard Compose way of making sp units. In the phone binding screen, every text field style (email, region, phone, verification code) goes through PlaybackUtils.toSp(17). The same pattern shows up across other screens. We want every sp value built in one consistent, standard way, so that readers don't have to trace what each helper does. Rendered sizes must stay exactly as they are now.

Today PhoneBindingContent builds four TextStyle objects for the email field, the region label, the phone field and the verification code field. Each one passes ColorValues.TEXT_PRIMARY and PlaybackUtils.toSp(17) as the font size, with the same trailing defaults mask of 16777212. The font size is a packed long TextUnit. Apart from its name, nothing at the call site says that PlaybackUtils.toSp produces an sp-typed unit rather than some other encoding. A class named PlaybackUtils seems an odd home for a text-unit factory.

The need is consistency and clarity. The codebase has at least three wrappers for the same job: PlaybackUtils.toSp, PlaybackUtils.sp and ComposeKit.sp. Compose already provides TextUnitKt.getSp(int), which is the standard Int.sp extension as seen from Java. Calling it directly puts the meaning at the call site and takes away an indirection that every reader has to check. This file is one part of a broader sweep. The same replacement goes into ComposeScreenContent, Preconditions, TextSizeComposable, DispatchLambda7 and other files.

I could instead keep the wrappers and just pick one of them everywhere, or hide a single shared constant for 17 sp inside this file. But then the question of what the helper returns is still there. A local constant would also be a new abstraction, used by four call sites, that the other files wouldn't share. Calling getSp directly is the least surprising choice. Each call site also keeps its literal size visible, which helps when someone later needs to change one field's size on its own.

The main edge case is equivalence. I'm assuming PlaybackUtils.toSp(17) gives the same packed value as TextUnitKt.getSp(17), meaning an sp unit of 17.0. That still needs a quick check of the helper body before I switch. If the helper did anything else, such as scaling or treating the value as em, this would silently change the layout. The literal 17 and the other TextStyle arguments stay as they are, so only the source of the font-size long changes. I need to add the import for androidx.compose.ui.unit.TextUnitKt. Once the sweep is done, PlaybackUtils.toSp may have no callers left. Whether to delete it can wait until a project-wide search confirms that.

For testing, the useful check is that the TextStyle font size for each of the four fields is still 17 sp, meaning TextUnit type sp and value 17f. I would confirm that with a unit assertion on the constructed style, or a screenshot comparison of the phone binding and verification code screens before and after. A small check that the old helper's output equals getSp for a few values, such as 12, 16 and 17, would also lock in the equivalence the whole sweep relies on.